The Robolectric screen tests each carry their own way of opening an activity from an action and waiting for background loaders. Some use a `Screens` helper keyed by a numeric id and a Context. GridGalleryScreensTest has private copies, and ModulePageTest has its own loop. Each suite should open screens and wait in the same way, so that the tests stay consistent and are easier to maintain.

Right now CommodityDetailPageTest holds a Context from RuntimeEnvironment. It opens CommodityDetailPageActivity with Screens.open(ctx, …, 202) and then calls Screens.until until the name view has text. GridGalleryScreensTest defines its own action, open and await. Its await idles the main looper for up to 300 rounds of 20 ms and then asserts "timed out". ModulePageTest builds the intent through ActionDispatcher and runs a similar loop inline. With three near-copies, the timeout and idling behaviour can drift apart between suites.

I move every suite onto the shared ListScreens helper in the client package. ListScreens.action takes the id as a string, and open takes the activity class and an ActionItem. For this test that means calling open with CommodityDetailPageActivity and action("202"), and waitFor with the same condition as before. The Context field and the RuntimeEnvironment and Context imports are no longer needed. The assertions stay the same, so the test still checks the "Lucky goods" name and the "$29" strike price. WeiboDetailPageTest and PersonDetailPageTest switch in the same way. Whether the old Screens helper still has any callers needs a look before it can go. waitFor should probably keep failing loudly on a timeout, as await does now, rather than letting the assertions run on half-loaded state.